The order job tests leave several refusal paths unchecked. Nothing verifies that an order request without an outOrderId is rejected. Nothing verifies that a refund against an order that exists but has not been paid is refused. Nothing checks what a cash refund returns when it names a refund transaction that does not exist. The test-function query is checked only for its response code, not its success description. These are the paths that callers and operators depend on, so each one should be covered and should fail loudly if its behaviour changes.

The test class already checks bad order requests in a table-driven loop. Each row pairs a field with a bad value, such as reqWay "9", realFee "0", redirectUrl "ftp://x" and a null notifyUrl. A missing outOrderId is not in that table, even though it is the order's external key. The cheapest coverage is another row, { "outOrderId", null }, in the same loop, so it gets the same refusal assertion as the other fields. I still need to check that the loop body handles a null outOrderId cleanly, since each iteration also generates its own out id with OrderFixture.outId().

For refunds there is a test for an unknown order, which throws, but none for an order that was created and never paid. I plan a small test that creates an order with fx.order(out) and then calls fx.refund on it. The test expects the business refusal code "8888", not an exception, which keeps it distinct from the unknown-order case. The existing cash refund test already drives a refund to B10 and checks both P_ORDER_REFUND_TRANS and the order status. At its end I can reuse cashRefund(refund), set the refundOrderId to a value that matches no row, and send it to CashRefundBusiService.dealCashRefund. It should return "8888". The refund status should be null, so callers never see a status for a transaction that was never found.

The test-function query check asserts respCode "0000" and row counts. Adding an assertion that respDesc equals "查询成功" pins down the message shown to users. This test class needs a static import of assertNull. Companion tests elsewhere make the same kind of change, checking that refused config additions leave the row counts in P_INFO_BUSI_SYSTEM and P_INFO_MERCHANT unchanged. The settlement tests also add a case where two coupons spread over three goods add up to their combined value.